The background task's release-output path treats its input as the lens image processor, but the output surfaces and the released flag belong to the lens core's processor. Releasing an output should reach the right processor. The camera-state observer should also use a wrapper meant for LiveData.

In the default branch, BackgroundTask reads the extra as a set of options and casts the input to LensImageProcessor. It then removes the OutputSurface for the given OutputKey from that processor's outputs map. The lens image processor now handles frame readers: it opens inputs and closes them through InputCloser, which reads the owner's clock. The outputs map, the outputReleased flag and applyOption all sit on LensCoreImageProcessor. So the cast has to target the core processor. Otherwise this path probably fails with a cast error, or it works on a processor that has no outputs. The current order stays as it is: the surface is removed from the map before it is released, and the released flag is set even when no surface was registered.

In the camera-state branch, I swap ObserverWrapper(19) for LiveDataObserverWrapper(19). It keeps the same kind and the same delegate, the ControllerCallback(6) that holds the controller, and it forwards each onChanged value to that callback. Other places that build ObserverWrapper for LiveData, and the code that supplies the input here, still need a look.

A test should check three things. Releasing a registered key removes its surface and sets outputReleased. Releasing an unregistered key still sets the flag. A change in camera state reaches the controller callback.